The timeline overlay fragment is hard to read because it leans on bare framework numbers. The sensor orientation value, the window flags for forcing and clearing fullscreen, the list choice mode and the fling scroll state all appear as unexplained integers. Comments have to translate them. The scroll and click callbacks also use meaningless parameter names like n and n2. I want this class to read in Android's own terms so the next person can follow it without looking up constants. Behaviour must stay exactly as it is: same orientation, same fullscreen handling, same single-choice list, same fling handling.

Right now TimelineOverlayFragment returns 4 from getFragmentOrientation when it is not dual. In onActivityCreated it calls clearFlags(2048) and setFlags(1024, 1024) on the activity window. It sets the schedule list's choice mode to 1 and, in onScrollStateChanged, compares the state against 2 before re-checking selectedPosition. Comments next to most of these say what the number means (window flags, single choice, fling). The 4 in getFragmentOrientation has no comment at all. Nothing here is broken; the problem is only that the meaning lives in prose rather than in the code.

The obvious fix is to replace each literal with the framework constant that has the same value. Those are ActivityInfo.SCREEN_ORIENTATION_SENSOR for 4, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN for 2048, FLAG_FULLSCREEN for 1024, ListView.CHOICE_MODE_SINGLE for 1, and AbsListView.OnScrollListener.SCROLL_STATE_FLING for 2. These are compile-time constants, so the bytecode is identical and behaviour cannot shift.

I could keep the literals and just improve the comments, but comments drift and the constants say the same thing with compiler backing. Once the constants are in, the comments that only decode numbers become redundant. I'll trim them to the part that still carries intent: the force-not-fullscreen flag is cleared before going fullscreen, and the selected row is re-checked during a fling. This needs imports for ActivityInfo and WindowManager. ListView and AbsListView are already imported.

While touching the callbacks, I'll rename the parameters to match the listener contracts. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets scrollState, and onItemClick gets position and id. These are local names only, so overrides and callers are unaffected. I still need to check that the onItemClick body doesn't use n or n2 beyond the lines I'm focused on, and rename every use consistently so it still compiles. The dual branch still defers to super.getFragmentOrientation(), which stays as it is.

The same kind of literals exist in sibling classes, and it is worth doing them together for consistency. InfoMenuFragment, InfoMenuTabletFragment and MainMenuFragment all call setChoiceMode(1). ChannelInfoFragment uses setShowAsAction(2), which maps to MenuItem.SHOW_AS_ACTION_ALWAYS. CrossTouchListener has applyDimension(1, ...), which is TypedValue.COMPLEX_UNIT_DIP, and switches on motion actions 0 and 1, which are ACTION_DOWN and ACTION_UP. Its n and n2 locals can also become dx and dy. Some of those files keep comments that still explain the numbers, so I should look at whether they now read oddly. For verification, a build is the main check, and an existing UI test should behave the same. If I add a test, it should pin the non-dual orientation to the sensor value. It should also check that the fullscreen flag is set and force-not-fullscreen is cleared after the fragment is created, and that the list is in single-choice mode.